The generated data-binding classes for our layouts, such as the order-receiving screen, import and call a class named `g_2` from the `androidx.databinding` package. It is unclear what that name is, and it probably does not match the library's public API. These classes should use the data binding library's own `DataBindingUtil` so the project builds and inflates its layouts reliably.

Today each static factory in `ActivityOrderReceivingBinding` calls `g_2.getDefaultComponent()` before it delegates. That covers both `inflate` overloads and `bind(View)`. The three-argument `inflate` passes a null component to the four-argument overload. The one-argument `inflate` goes through `inflate(inflater, null)`, and `bind` goes through `bind(view, null)`. The returned component is never used. The real dependency is the import of `androidx.databinding.g_2`. The library's public entry point for `getDefaultComponent()` is `DataBindingUtil`, so I expect `g_2` either fails to resolve or only works by accident. I could add a local `g_2` class under that package to keep the references compiling. That would mean owning a fake class inside someone else's package, so pointing the import and calls at `DataBindingUtil` is the cleaner fix.

I keep the behaviour exactly as it is: the result is still discarded, and null is still what gets passed on. The same pattern appears in the other bindings, including `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding`, `PopupItemBinding` and the withdrawal, insurance-invoice and service-description activities. Those need the same swap, and I will search the project for any remaining `g_2` references. A test should confirm that the module compiles and that each binding's `inflate(inflater)` and `bind(view)` return a non-null binding for its layout.